When the user presses Back during the splash screen, the delayed routing still fires once the splash duration ends. It opens the next screen even though the user left the app. Leaving the splash early should cancel that navigation so nothing appears on its own afterward.

Right now onCreate starts the progress animation and then posts this::route with postDelayed for SPLASH_DURATION on a Handler it creates inline on the main looper. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, usually because the user pressed Back, route still runs later. That launches the next screen from a dead activity, and the pending message holds the activity until then.

I'll keep the Handler in a field on the main looper and post the same delayed route through it. In onDestroy I call removeCallbacksAndMessages(null) before super. That clears everything on this handler and avoids keeping a separate Runnable reference for the method reference. I considered checking isFinishing() inside route instead, but that still keeps the activity alive for the full delay. A test should destroy the activity before the delay, advance the main looper past SPLASH_DURATION, and check that no next activity was started.